The scrolling menu screens (the load-game list and the options list) each build their list rows with the same copied code for position, up/down movement with scrolling, and highlighting. Their rows should come from one shared definition, so every scrolling list behaves the same and a fix lands everywhere.

Today LoadGameScreen and OptionsScreen each add an anonymous Selectable for every entry. Each one captures its index, computes y() as yOffset + (index - scroll) * buttonHeight, and moves up or down. Moving scrolls with scrollTo and returns null at index 0 or past the end. Each one also sets the screen's highlight field. These bodies are nearly identical, and they have already drifted apart: only the load-game rows override left() to go to upButton. I will define one protected, non-static inner class Row in ScrollingMenuScreen. It takes the thing and its index and reads xOffset, scroll, scrollingList and upButton from the enclosing screen. It sets highlight through ScrollingMenuScreen.this.

A factory method would not do, because each screen still has to override primaryRelease and possibly other methods. A subclassable class keeps that open. Both screens then construct Row with scrollingList.size() as the index. One side effect is that options rows gain left() to upButton. I want that for consistency, but I still need to check that OptionsScreen doesn't rely on the old default.

Tests should check three things. Up on the first row and down on the last row return null. Moving calls scrollTo so the target becomes visible. y() follows scroll, and left() leads to upButton on both screens.